Our Compose lambdas cast the runtime composer to a type called CreatePostPhotoData before checking whether to skip or using remembered slots. The name says nothing about what the class is: it is the composer implementation, not anything to do with post photos. Anyone reading the skip checks or the remember pattern in NetworkErrorLambda and similar lambdas is misled. We want the composer implementation known by a name that says what it is, everywhere it is referenced, with no change in behaviour.

In NetworkErrorLambda both item branches follow the same pattern. They mask the changed int with 81 and compare it to 16. If the composer reports isSkipping, they call skipToGroupEnd and return Unit. Otherwise they cast the composer again to start a replaceable group keyed -492369756 and read rememberedValue, so the error text is built once. Every cast targets CreatePostPhotoData from app.runtime. That is the concrete composer implementation, and its name is unrelated and misleading.

The fix is a rename of that class to ComposerImpl. It is a rename, not a swap to the Composer interface, because these call sites use implementation methods like isSkipping, skipToGroupEnd, startReplaceableGroup and rememberedValue. The local variable names are already composerImpl, composerImpl2, composerImpl4 and composerImpl5, which suggests the intended name. I change the import and each cast and leave the masks, group keys and control flow exactly as they are.

The rename touches many files: ContentLambda, ItemLambda, ImageScopeContentLambda, BoxWithConstraintsLambda and others. Some import from app.runtime and some from a separate compose package, and those use getSkipping instead of isSkipping. Each package's class needs renaming on its own, and the class declaration itself has to move as well. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that skipping behaviour and the remembered network error text are unchanged after the rename.